RegisterViewModel posts SMS-code events built from bare integers (0, 1, 2), so anyone reading it has to know which number means success, failure or "pause the button". That is easy to get wrong and can silently drift from what the screen observing the event expects. The registration flow should state each event type by meaning, with no change in behaviour.

In the SMS-code request path, the callbacks post a GetSmsCodeEvent to mGetSmsData: onStart uses 2, onSuccess uses 0, and both onError handlers use 1 and attach the message through setMsg. The numbers carry all the meaning, and nothing local says what they stand for. GetSmsCodeEvent probably already exposes named type constants, since the event's consumer has to tell these cases apart. I'll use GetSmsCodeEvent.TYPE_PAUSE_BTN, TYPE_SUCCESS and TYPE_FAILED in place of the literals. I'd rather refer to those constants than add new ones here, because a second set of definitions could fall out of step with the event class.

Before swapping them in, I need to confirm that those constants really hold 2, 0 and 1. Any other values would change what the observer does, for example disabling the button on success. Both error paths, the inner callback's onError(code, msg) and the outer onError(msg), must map to the failure type and keep setting the message. A small test should check that start, success and each error posts an event whose type equals the matching constant, and that failures carry the message text.